The web bridge's shared JSON instance in UrlOrigin configures itself with its own inline builder lambda. Other one-argument callbacks in the app, such as the firmware digest formatter, are moving into the shared MapperLambda class. The bridge JSON should go the same way, and it must still encode default values.

Right now UrlOrigin.json is built through JsonKt.Json(Json.Default, …). A Java lambda calls setEncodeDefaults(true) on the builder and returns Unit.INSTANCE, which is the only reason kotlin.Unit is imported. MapperLambda is becoming a plain Kotlin (Any?) -> Any? instead of an ActionCallback, so an instance can go directly where a Function1 is expected. From Java that needs a raw cast to Function1 plus @SuppressWarnings("unchecked"). Once the lambda is gone I can drop the Unit import.

Kind 3 is the nearest existing builder body, but it is the wrong one: it enables ignoreUnknownKeys, which would change decoding in the bridge. So I'll point at its own kind, 28. I still need to check that MapperLambda has a kind 28 branch that casts to JsonBuilder, sets encodeDefaults to true, touches nothing else and returns Unit, and add one if it is missing. A short comment at the field will record what that kind does. A test should check two things. First, that serializing an object whose fields are left at their defaults still writes those fields. Second, that unknown keys still make decoding fail, as they do now.